Popup menus misbehave once more than one is in use. The helper keeps its context and anchor view as shared statics, so building a second menu, or choosing an item in any menu, changes what every other menu uses. Rows can then come back empty or unstyled, and an open or re-shown menu may sit against the wrong view. Recycled rows also keep leftover background or height from whatever row they showed before. Each menu should render its own rows correctly and appear at its own anchor, whatever other menus or dialogs have done.

Right now the constructor writes its context and anchor into the static fields appContext and anchorView. The comment above them already admits that every new helper or DialogBuilder overwrites them for all instances, including popups already built. The adapter's getView returns convertView as is when appContext is null. It inflates menu_item or creates a TextView from appContext. show() and showAsDropDown() decide between centring and dropping down, and pick the view to attach to, from anchorView. showAt() and the position code read screen sizes through appContext.

The item click handler sets appContext to null before it dismisses. Per its comment, that makes DialogBuilder.getContext fall back to AppConfig.getAppContext, and it also makes getView hand back rows unchanged from then on. So after one selection, any other live or reused menu gets null or stale rows from its adapter, and the screen-height lookups would throw on a null context. The anchor has the same problem in a different form. If a second helper is built with a different or null anchor, the first one's show() drops down from the wrong view or centres itself.

I don't want to remove the statics or change the click handler. DialogBuilder and other code probably rely on the shared appContext and its null fallback, and that behaviour is outside this menu's own rendering. Instead I give each instance its own menuContext and menuAnchor, set in the constructor next to the statics. Much of what belongs to one built popup reads from these: the adapter's null check and inflation, the screen-metric lookups in the positioning code and showAt, and the anchor choice in show() and showAsDropDown(). The static comment then changes to say that a built popup keeps its own copies, and the click handler's comment no longer claims the effect on getView.

Row recycling is the second problem. A convertView may previously have been a separator, an HTML row or a coloured row. HTML rows currently inherit whatever background the recycled view had, so I clear the background drawable before setting HTML text. Non-separator rows may inherit a constrained height, probably from separator styling. I reset min height to 0 and max height to Integer.MAX_VALUE before the itemColors handling. That handling already sets a background colour only when the entry is non-zero, so the coloured case is unaffected.

Some edge cases. A helper built with a null anchor keeps menuAnchor null, so show() still centres on parentView or the content view, as before. The menuContext null check in getView stays as a guard, but in normal use it is never cleared, since the click handler only nulls the static. The nightMode comment about colours following AppConfig.isNightMode() at construction stays true. No other file needs changes, because the public constructors and methods keep their signatures.

A test should build two helpers with different anchors, show the first, and check that it attaches to its own anchor. It should also select an item in one menu and confirm the other still produces non-null, styled rows and can be shown without a null context. For recycling, it should take a coloured or height-constrained view, pass it as convertView to an HTML position and then a plain position, and check that the background is cleared and the height limits are reset. DialogBuilder.getContext should still fall back to AppConfig.getAppContext after a selection.